The incoming MMS chat item is tied to one concrete implementation class of its layout binding. Its bind method, its view getters and all of its state helpers cast to that class and accept only that class. If the adapter hands over the binding under the type it actually declares for the incoming MMS layout, the item probably cannot use it. It should work with that declared binding type, the same way the other chat items use the binding type of their own layout. The visible behaviour must stay exactly as it is now.

Right now MmsIncomingMessageItem treats every binding as MmsIncomingItemBindingImpl. bindViewHolder casts the incoming ViewDataBinding to it. getThumbnailView, getPreviewView, getPercentView, getRecyclerView and getTouchTargetView cast boundBinding to it. The public state helpers all take it as their parameter type: showPendingState, showCompletedState, showFailedState, showInvalidState, showTransferringState, showParsedState, showTransferControls, clearCenterRule and centerInParent. Everything the item touches is a plain view field: recyclerView, pendingView, subtitleText, statusText, sizeText, errorPanel, balloon, centeredView, actionView and controlsView. None of it needs anything specific to the implementation class.

The problem is coupling. The holder for the chat_message_mms_incoming layout is ChatItemBindingBase, an abstract ViewDataBinding that declares all of those fields, and ChatItemBinding fills it. If what gets inflated and passed in is a ChatItemBinding, the cast to the Impl type probably throws, or at best ties the item to a class it shouldn't know about. So I'm retyping every cast and parameter in this file to ChatItemBinding. The field names the item reads are all declared on ChatItemBindingBase: thumbnailView, previewView, percentView, recyclerView, balloon, centeredView and the rest. That means the method bodies stay exactly as they are.

I could narrow the type further to the abstract ChatItemBindingBase, since every field lives there. That would compile too. But ChatItemBinding is the type the rest of the stack deals in for this layout, and the audio item is being moved the same way, from TextContent to ChatMessageAudioIncomingBinding. So I'll use the concrete binding of the layout, which keeps the items consistent. I also considered keeping the Impl signatures and adding overloads for the new type, but that would leave two parallel APIs for one layout, so I'm not doing it.

The edge cases should behave as they do now, because only the static type changes. getThumbnailView, getPreviewView and getPercentView still return null when boundBinding is null. getRecyclerView and getTouchTargetView also return null before the first bind. showFallbackPart still needs a bound item: it hands the cast binding to centerInParent, which reads centeredView, so a null boundBinding fails there as its comment says. clearCenterRule and centerInParent still assume centeredView sits in a RelativeLayout, and their cast fails otherwise. The balloon paint mask is still switched on in the pending state and off again in showCompletedState.

Anything else that calls these public helpers, or passes an MmsIncomingItemBindingImpl into them, has to move to the new type too. That probably includes the adapter or view-holder code that inflates this layout, and it still needs a look. I also need to check that ChatItemBinding really is what gets inflated for this layout, so the new casts hold at runtime. And boundBinding, declared in the FileTransferMessageView hierarchy, must accept it.

A test should bind a real ChatItemBinding for the incoming MMS layout through bindViewHolder and confirm that no ClassCastException occurs. It should check that the getters return null before binding and return the bound views afterwards. It should check that showPendingState and showCompletedState flip recyclerView and pendingView visibility in opposite directions and toggle the balloon mask. It should also check that centerInParent followed by clearCenterRule adds and then removes the CENTER_IN_PARENT rule on centeredView.